AsyncBuffer2 can hang when a message is larger than its buffer and arrives in chunks. The buffer is not quite full, so it never grows, but the remaining space is too small for the producer's next write, which waits forever. Such frames should still be delivered.

Today the consumer loop inflates the array only when the unfinished message starts at index 0 and `available == buffer.length`, meaning the array is completely full. Take a 1024-byte buffer and a 1102-byte frame (2-byte length plus 1100 bytes) fed as 1010 bytes and then the rest. After the first fill, the array holds 1010 bytes of a message it cannot finish. It is not full, so it never grows. The producer wants more room than the 14 bytes left at the end, so it sits in `wait`, and neither side can move. I will also inflate when `start == 0`, a producer is `waiting`, and `buffer.length - end < minAvailableSize`. This keys the decision on a producer actually being blocked for lack of room. The alternative of always growing once `start == 0` would grow the array even when a later fill could fit.

Separately, the wait loop swallows `InterruptedException`, so an interrupt cannot stop a producer that is stuck. I will restore the interrupt flag and throw instead. The test should feed the frame in those two chunks from a daemon thread. It should then check that exactly one message arrives and that its content matches. It should call `close` afterwards so a producer that is still stuck does not hang the test.